The pairing screen takes its shared UI pieces (the top-bar title, back button, camera icon, section headers and form-field labels) from a holder named for approvals, and many of those names do not match what they render. A top-bar title is called a button, and a scan header is called a host field. This makes the pairing UI hard to follow and easy to wire wrongly. The pieces should be grouped with the pairing form and named for what they actually display, with nothing visible changing.

In this screen the top app bar gets ApprovalComposables.CONNECT_DEVICE_BUTTON as its title argument to p0.t_2.b, with the back button built through ScreenContentLambda case 1. TopAppBar also reads that same field before composer.T(-568612142), and the comment there says the read loads the holder class before the group starts. The name is wrong. The slot is the "connect device" title, not a button. Elsewhere in the pairing flow the mismatch is worse: HOST_FIELD feeds the scan-pairing header, PORT_FIELD the manual-pairing title, FINGERPRINT_FIELD the rescan label, and STATUS_LABEL the verify-and-connect button.

I could rename the fields inside ApprovalComposables. But that holder is probably shared with non-pairing content, so I'm moving the pairing slots into their own holder under names that say what they show. In this file that means pointing both reads at the new CONNECT_DEVICE_TITLE and updating the import. I keep the early read in TopAppBar so class loading still happens before the composer group, now for the new holder. QrCodeItem, BackButtonContent, SubmitButtonItem, PairingListContent, ScreenContentLambda and ConnectionState need the same repointing. A check should confirm that each slot renders the same text and icon as before, and that none of the title, header and label slots has been swapped.